The in-list video player only handles news rows and video rows. A live's host posts can carry a video, and in the live details list those videos should play inline the same way. Today such a row would be treated as a news item and fail. Host video posts need to play in the row and stop when scrolled away, like the others.

VideoPlayer looks up the adapter item at the row's position, offset by the header count. It takes the URL from getVideourl() if the item is a GetVideoListResult. Otherwise it casts the item to GetNewsListResult and reads connecturl, then hands the row's layoutContainer and that URL to ListPlayer. A GetLiveHostSpeakResult reaching that else branch would throw a ClassCastException. I add a middle branch that checks for GetLiveHostSpeakResult and uses getVideo(). The news cast stays last, as the fallback.

I keep the player generic rather than building a separate player for live. The stop-on-scroll logic and the ListPlayer handoff are the same for every row type, and only the URL source differs. The class comment should say that live host rows are covered now. The host adapter probably needs to give video posts (item type 3) a layoutContainer and call this player; that still needs a look. If a host post's video is null, ListPlayer gets a null URL, so I should check what it does with one. A test should pin down that a host video row passes its video URL and that news and video rows still resolve as before.